Across the ticket, subscription and product screens, every place that reads cached JSON from shared preferences casts the result of Gson's fromJson to the same class it just passed in. The casts are redundant, trigger IDE and lint warnings, and clutter code that is already repeated in many places. Remove this noise so the deserialization reads cleanly, with no change to behaviour.

In TicketListActivity the cached "CUSTOMERS" string is parsed into an AttractionItemList in two places, and "SUBSCRIPTIONS" is parsed into a SubscriptionList in another. Each time the result of new Gson().fromJson(json, SomeClass.class) is cast explicitly to SomeClass. That overload is generic: passing a Class<T> makes it return T. So the cast adds nothing at compile time and can never fail at runtime, and the analyzer flags it as redundant. I'll drop the cast and keep everything else the same: the non-null and non-empty checks on the string, the null check on the parsed list before reading attractionItems or subscriptions, and the empty catch blocks around the customer reads.

The same pattern shows up in TicketDetailActivity, TicketRedirectClickListener, TicketAssociateToSubscriptionActivity, SuccessActivity and ProductsActivity, with ProductsResponse in the last two. I'll clean those up together so the idiom stays consistent. I'm not pulling the repeated preference-read-and-parse into a shared helper. That would be a real refactor, and this cleanup should stay mechanical. Malformed JSON and a null parse result are handled exactly as before, so the only meaningful check is that the project compiles and the cast warnings are gone. No new test is needed.